The app offers passwords only through the older autofill framework, so it does not appear as a provider in Android's Credential Manager and cannot supply passkeys or passwords there. Make the app register and work as a Credential Manager provider, so users on newer Android can pick it.

The Hilt component holder currently wires the ServiceC subcomponent for AutoFillAPIService and DorlezoFcmService only, through their _GeneratedInjector interfaces. I'm adding a credential provider service in a new credentialmanager package, and if it is an @AndroidEntryPoint that uses field injection, ServiceC has to extend its DorlezoCredentialProviderService_GeneratedInjector. Without that, the generated Hilt_ base class can't cast the component to reach its inject method, and injection fails at runtime. So I import the injector and list it second in ServiceC's implements clause, right after ServiceComponent and ahead of the existing service injectors, matching how they are already done.

Other pieces still need checking. The service class itself, its manifest entry with the credential provider intent filter and permission, and the provider metadata XML must all be in place. These probably need gating on API level, since older devices lack Credential Manager. A test should confirm the service starts with its injected fields populated, and that the existing autofill and FCM services still inject the same way they did before.